The SKU helper no longer compiles now that the spec and purchase-price models declare stricter collection types. SpecsItem chips apparently need an ArrayList, and PurchasePriceSkuEntity a mutable list. The helper should build again and produce the same spec groups and purchase-price rows as before.

In both spec-building loops, SkuHelper creates each group's chips with mutableListOf and passes them into SpecsItem. The type is only MutableList, even though the object is an ArrayList at runtime. SpecsAdapter is also moving to arrayListOf when it rebuilds SpecsItem, so the chips parameter is probably typed ArrayList now. When filling purchase prices, the helper passes the loop element straight to PurchasePriceSkuEntity. That element is probably a read-only List, and the constructor now wants a MutableList.

I'll fix the call sites and leave the model signatures alone, since other callers are also moving to the stricter types. Using arrayListOf changes nothing at runtime. toMutableList makes a copy, though, so the entity no longer shares the source list. I still need to check that nothing relied on that shared list. A test should confirm that each group's chips and title come out unchanged, and that a purchase price carries over only when both attributeValue strings are non-empty and equal.